The job tests each carry their own private copy of the same depth-first view-tree search: by class, by class and text, or by data binding. These copies have drifted apart in small ways and are tedious to maintain. There should be one shared lookup that every job test uses, so that a view is found the same way everywhere.

Today DeckViewChangesTheAlgorithmTest has a private find(View, Class) that walks the tree depth first and returns the first instance of the class. SettingsScreens has a class-and-text variant that also matches a TextView's text or the content description. GalleriesScreenJobsTest and DeckViewScreen each have their own, the latter matching on DataBindingUtil.getBinding. I want to move one predicate-based walk into JobSteps, which the other test classes already use for shared steps. A class-and-text overload on top of it treats null text as "any view of the class". The binding search then becomes a predicate over the same walk rather than a fourth copy.

Since DeckViewChangesTheAlgorithmTest extends DeckViewScreen, which extends JobSteps, it can simply call find with a null text once its private copy is gone. Passing null matters here, because it keeps the old meaning of the first RecyclerView in the dialog. texts() and nextStarted() also belong in JobSteps, so DeckViewScreen's copies go. The existing tests are enough to check this: the dialog still yields its rows, and "New cards a day: no limit" still shows.